Our data-binding classes and observable models notify changes with hard-coded numeric property ids such as 77, 51 and 138. Those ids shift whenever bindable properties are added or removed, which silently breaks UI updates. Notifications should refer to properties by their generated names.

Right now the setters in SpringDetailsFragmentBinding call notifyPropertyChanged(77) for the model and notifyPropertyChanged(51) for the fragment. They set their dirty flags and then call requestRebind. These numbers are only positions in the generated BR class. Adding or removing any @Bindable property or layout variable renumbers the ids, and the notification then targets the wrong property or none. The same literal pattern recurs across the other bindings and models in the app, for example 67 for item, 103 for position and 138 for sort. The DiaryUploadModel comment even ties its id to another class.

I'll import app.khl.gdktxtech.com.khcome.BR and use BR.model and BR.fragment. The rest of each setter stays as it is: dirty flags, synchronization and the rebind call. Keeping named constants is better than re-checking the numbers after every build, because the compiler keeps them current. Every file that uses a literal id needs the same treatment, including model classes in other packages, which must import the khcome BR. A test should set the model on the binding and check that a registered property-changed callback receives BR.model.